The background music leaks players. Each time a screen starts music again, a new MediaPlayer replaces the shared one, and the old one is never released. Its native audio resources pile up across screen changes and settings toggles. Only one player should hold resources at a time.

In SettingsActivity, two places restart music: the music toggle and the screen's resume path. Both check that the shared UIAplication.mediaPlayer is not playing and that the music preference is on. Then they assign a fresh MediaPlayer.create(...) of R.raw.love_calc to the static field. A comment notes this is deliberate, because a stopped MediaPlayer cannot simply be started again. The player being overwritten is never released, so each restart orphans one. Reusing the old instance with prepare() would also work, but create() already works everywhere. The smallest fix is to call release() on the old player just before reassigning.

The same create-and-replace pattern appears in the other activities, so they need the same release call. Release happens only after isPlaying() is checked, and nothing touches the old instance afterwards. One thing still needs a look: if the field could ever be null at this point, release() would throw, so I'd confirm the application always initializes it. A test should switch screens and toggle music repeatedly, then confirm that only one live player exists and that playback still starts.